The developer settings section carries a set of public static helper methods whose only job is to let its anonymous entry click handlers reach the section's own fields and methods. Examples are getPushTokenProvider, runApkHashKeyAction, runCorruptDeviceTokenAction and the paired getDevicePreferenceStore/getUserPreferenceStore. They widen the class's public surface for no reason. The pair of store accessors also suggests there are two token stores when there is one. The entry handlers should call the section's members directly, and these helpers should go. The same cleanup applies to the other settings sections that follow this pattern.

Right now each anonymous SettingsEntry in the developer information section routes its onClick through a static helper on the outer class, passing DeveloperInformationSettingsSection.this. The device-token entry calls getDevicePreferenceStore(...).getDeviceToken(). The user-token entry calls getUserPreferenceStore(...).getUserToken(). The push-token entry calls getPushTokenProvider(...).getPushToken(). The two corrupt-token entries call runCorruptDeviceTokenAction and runCorruptUserTokenAction, and the APK hash entry calls runApkHashKeyAction. Each helper is a one-line forward to a field or to a method like printApkHashKey or showCorruptDeviceTokenDialog. Both store accessors return the same single preferenceStore field, and the comment above them says device and user tokens live in one store.

None of this indirection is needed. Anonymous inner classes in Java can read the enclosing instance's fields and call its methods directly through the implicit outer reference. So the helpers are only public API noise, and any other class could call them with any section instance. The separate device and user accessors are also misleading, because they imply a split that doesn't exist.

My plan is to have each onClick use preferenceStore, pushTokenProvider, printApkHashKey(), showCorruptDeviceTokenDialog() and showCorruptUserTokenDialog() directly, and then delete all six static methods along with their comments. I could have kept the helpers and made them private, but that still leaves a pointless layer. I could also have merged the two store accessors into one, but there's no reason to keep any accessor at all. Direct member access is the plainest form and matches how the rest of the section already uses this.context.

One edge case is name resolution inside the anonymous subclasses. SettingsEntry might declare its own field or method called preferenceStore, pushTokenProvider, printApkHashKey or a show...Dialog. In that case the unqualified name would bind to the inner class's member rather than the outer one and quietly change behaviour. I need to check SettingsEntry and its supertypes for such names before relying on the short form. If there's a clash, I'll qualify with DeveloperInformationSettingsSection.this. The methods being called are instance methods of the section, and printApkHashKey is public final, so access from the inner class is fine either way.

Beyond this file, the same pattern shows up in the other settings sections. DeveloperPageViewsSettingsSection has onPageViewLogClick. FeatureFlagsSettingsSection has onResetClick and onFeatureToggleClick. DiskUsageSettingsSection has onImagesDeleteClick and onAccountDetailsDeleteClick. Each of these should get the same treatment so the codebase is consistent. In FeatureFlagsSettingsSection the toggle handler passes `this` as the entry, and that still has to refer to the inner ToggleSettingsEntry after the rewrite. Because these static methods are public, I should also search the project for any external callers, such as tests, before deleting them. I don't expect any, but that still needs a look.

For tests, behaviour shouldn't change. A test should check that clicking the device-token and user-token entries reads from the single preference store. It should check that the push-token entry queries the push token provider. It should also check that the corrupt-token and APK-hash entries trigger the corresponding dialog or logging. For feature flags, it should confirm that the toggle entry passed to toggleFeature is the clicked entry itself. If reflection-based or API-surface checks exist, they should no longer find the removed static methods.